In AdsAppActivity, the code that looks up the previous recent task passes bare literals: the string "activity", the flag value 2 to getRecentTasks, and 1 to toUri. A reader has to work out what each number means. The code should use the named Android framework constants so its intent is clear, and its behaviour should not change.

When AdsAppActivity builds its outgoing intent, it calls getSystemService("activity"), then getRecentTasks(2, 2), and takes the second entry as the task before the current one. If that entry has a base intent, its id goes in as "previous_task_id", and the intent, encoded with toUri(1), goes in as "previous_task_intent". The comment above already explains that toUri(1) means intent-scheme form, which shows the literals need explaining. I'll use Context.ACTIVITY_SERVICE, ActivityManager.RECENT_IGNORE_UNAVAILABLE for the flags argument, and Intent.URI_INTENT_SCHEME. These are the framework names for those same values, so the compiled behaviour stays the same. The first argument of getRecentTasks stays 2 because it is a count, the maximum number of tasks, not a flag.

This file needs an import of android.content.Context. ActivityManager and Intent are already imported. The other edits in this pass make the same kind of swap for other system service strings, a UI flag and RESULT_OK. There is no behaviour change to pin down, so a compile and a quick check of the extras on a launched intent are enough. The surrounding catch still drops the extras if the lookup fails.